Ship card definitions are loaded incorrectly. Weapon data is classified as the same section as hull data, so the two get mixed up. Weapon damage tracks after the first one pick up leftover text from earlier entries. The damage-section rows under the armor and hull headers are misread. The ship card parser needs to produce the correct armor, hull and weapon values so that ships load with accurate stats.

Three separate faults cause this. First, the section constants collide: HULL_SECTION and WEAPON_SECTION are both 2. Any code that switches on the current section cannot tell weapon lines from hull lines. Giving WEAPON_SECTION its own value, 3, fixes that, and it keeps the sequence after ARMOR_SECTION 1 and HULL_SECTION 2. Second, in the weapon-arc parsing loop, each bracketed entry is added to weaponDamageTrack, but the weaponTrack buffer is never cleared. Later entries therefore build on the earlier text. I reset it with setLength(0) right after each add, not by creating a new builder, so the existing reference stays valid.

Third, in both the armor and hull "[" rows, processSections receives line.substring(5).trim(). That cuts off the first five characters of a line that begins with a bracket, so part of the section data is probably lost. I pass the whole line instead, on the assumption that processSections already handles the brackets. That assumption still needs a check inside processSections. Tests should pin down three things: the number of armor and hull sections for a sample card, weapons ending up in the weapon section and not merged into hull, and distinct arc strings for a weapon that has several entries.